When a follow or unfollow request fails, the follow button rolls back the local follow status. If the button has been pointed at a different user while the request was in flight, that rollback lands on the wrong user. The rollback and its error log should apply to the user the request was actually sent for.

In sendFollowRequest, both onError callbacks read mUserId when the error arrives. They call UserTable.setFollowedByMe with false after a failed follow, or true after a failed unfollow, and they log mUserId. Since setUserId can run between sending and the error, as can happen when a button is reused for another user, the field may already name someone else. That user's stored follow status gets flipped and the log names the wrong person. The self following count adjustment is not tied to a user, so it stays as is.

The fix is to capture mUserId in a final local at the top of sendFollowRequest and use that in both error paths and both log lines. I prefer this to a check like "drop the error if mUserId changed," the approach used for the late-callback cases in the friends list and comment avatars. Here the stale user's optimistic update still has to be undone even if the button now shows someone else. A test should change the user id before firing onError and check that the original user's flag is the one restored.